Our entity classes, such as MREquipmentDeliveredQuantitys and the Site*, Roles, Quotations and Master*Model classes, extend a base type called g3_2 whose name says nothing about what it is. They should extend the SDK's EntityValue entity base, so the hierarchy is readable and code that expects an EntityValue accepts them.

Right now MREquipmentDeliveredQuantitys imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many siblings name the same type in full in their extends clause, for example SiteImages, Roles and RoleMapping. It is unclear why this base goes by g3_2. The classes are OData entities bound to DgaEntityTypes entries, and several call super(false, DgaEntityTypes.x, null). EntityValue is the type they should extend. A wrapper or alias would keep the opaque name alive, so I am swapping the superclass directly in every entity class.

The change is only safe if EntityValue exposes the same three-argument constructor and the members these classes use. I still need to confirm that before relying on it. I am leaving the g8_2 and z5_2 imports alone, since they are separate concerns. Every remaining reference to g3_2 across the project also needs a search. Tests should check that each entity still constructs with its DgaEntityTypes binding, is an instance of EntityValue, and still round-trips through its CREATOR.